Reading SIM contacts with getPhoneSimContacts() does not work. The SIM contact provider at content://icc/adn has its own columns, but the method reads it as if it were the regular Contacts table. It looks for DISPLAY_NAME, PHOTO_URI and HAS_PHONE_NUMBER, then runs a second phone lookup by contact id. Against a real SIM cursor this throws or returns nothing useful. What is needed: each SIM contact comes back with its name and its phone number.

Right now getPhoneSimContacts queries content://icc/adn, which is right. Everything after the query, though, is copied from the regular contacts path. The name is read with getColumnIndexOrThrow(ContactsContract.Contacts.DISPLAY_NAME), so the first SIM row fails because that column does not exist there. Even if it got past that, it would read PHOTO_URI and call equalsIgnoreCase on HAS_PHONE_NUMBER, a column the SIM rows lack. It would then query CommonDataKinds.Phone by CONTACT_ID, which has nothing to do with SIM rows. The existing comment says as much: "same contact column names and phone lookup as above".

A SIM row carries _id, name and one number, so I read those directly. The name comes from getColumnIndexOrThrow("name"), and the single number from "number" goes into phoneNumbers. I drop the photo and the second query entirely. SIM entries have no photo, so contactPhoto stays unset. The contactId read through ContactsContract.Contacts._ID keeps working because that constant is just "_id". The SIM cursor also offers an "emails" column, but PhoneContact has nowhere clear to put it, so I leave it alone. I update the comment to describe the SIM's own columns.

For the test, the fake resolver in DeviceTest should answer the "icc" authority with a MatrixCursor of name, number, emails and _id holding one row, "Bo" and "555-0200". Register it through ShadowContentResolver.registerProviderInternal, then assert that getPhoneSimContacts returns that name and exactly "[555-0200]" as its phone numbers. This proves the number comes straight from the row and not from the phones lookup, which would return 555-0100.